The feedback queue's member names mislead readers. Advancing only happens when the given id matches the current item, yet the name suggests an unconditional step. The summary and reward context fields are really the current item's batch and context. Clearer names would prevent misuse at call sites like the evening talk updater.

In the updater, the handler casts the incoming object to an expected id and calls queue.advance(expectedId). It then reads queue.summary, queue.rewardContext and queue.currentId and writes them into the three W_2 states, first, second and third. The comment there already stresses that the call runs before the reads, so the states get the values after the queue has moved on. The names are the problem. "advance" hides that the step is guarded by the expected id, and "summary" and "rewardContext" don't say they belong to the current entry, which is what currentId already implies. I could just add comments, but the comment here already names the members, so prose gets out of date when they change. Renaming to advanceIfCurrent, currentBatch and currentContext puts the meaning into the names themselves.

Behaviour should not change. The call order stays the same, and so does the mapping of batch, context and id to the first, second and third states. I rename the members in FeedbackQueue and update this comment. Any other callers of the old names probably need the same edit, so I'll search the project for them. A test should show two things. First, advancing with a non-matching id leaves currentId, batch and context unchanged. Second, with a matching id, the three states receive the post-advance values.